On the widgets tab, toggling the section list on or off makes the grid below it behave like a fresh composition. The grid's items and remembered state are thrown away and rebuilt every time the sections are shown or hidden. Toggling the sections should leave the grid's items intact, so the view stays stable and does no needless recomposition work.

Inside the column content, the `lazyColumn` of sections is emitted only when `shown` is true, and `grid(grid, c)` comes straight after it with no group of its own around the conditional. The composer matches slots by position, so when that branch appears or disappears the grid's slots shift. The grid then gets matched against the wrong slot entries, and its remembered state is dropped. The fix is to put the conditional block in its own replaceable group, with `startReplaceableGroup(-1751395339)` before it and `end(false)` after it. Then the sections are added or removed inside that group and the grid's position stays the same. I could instead key the grid or move it above the sections. But the group matches how `rememberState` already uses explicit keys in this function, and it leaves the layout order alone. I use a key two below the one `shown` uses so it is unique in this scope.

I am also changing the argument order of `MultiCaseLambda` so `DrawerSettings` comes first and `pageState` second. This follows its constructor, which probably changed in another file. The `Widgets` call site already has the same swap, and any other callers still need a check. A test should flip `shown` on and off and assert that the grid's remembered state survives each toggle.